The study and alert code reaches the repository, formatter and string provider through a service locator named `AppServices2`. That name says nothing about what the locator provides. Every caller should reach these services under one clear, descriptive name instead, so the code reads plainly and is easier to maintain.

Today each `SeriesDefinition` constructor (the key/params/inputs one, the one taking a child, and the XML `Node` one) sets its `repository` field from `AppServices2.getRepository()`. The first constructor then uses it straight away for `listByKeyAndFilter`. The name `AppServices2` is unclear and hides that this is where study services are looked up. I am renaming the locator to `StudyServices`, which keeps the static-accessor style. Moving to injection would touch every constructor signature, and XML-driven construction from a `Node` would make that awkward. With the rename, behaviour should stay the same: the same repository comes back, just under the new name.

This is a cross-cutting rename. `StudyAlert`, `PatternAlertCondition`, the condition views, the adapters and the settings panels also call `getRepository`, `getFormatter` and `getStrings`, and some of their imports change too. I still need a look for any remaining `AppServices2` references, including reflective or string-based ones. Compiling the whole project is the main check, and a test that builds a `SeriesDefinition` from a node should still resolve its repository.